ConnectTask no longer lines up with the rest of the VPN code. It still uses CoreState names and helper types that CoreState and the other task classes are moving away from. Any mode it does not recognise falls through into a Sentry view-hierarchy call that has nothing to do with connecting. SentryTask and CleanupTask are being cut back to their VPN work in the same way. ConnectTask should follow: handle only its connect modes, use the same CoreState fields and Kotlin function/null-check types as its neighbours, and keep the current connect, error and timeout behaviour exactly as it is.

ConnectTask is a small multi-mode Runnable. Mode 3 runs on a worker thread. It checks the Context for null, then calls CoreState.startCore with the proxy config, uid and select request. It then posts a mode 1 ConnectTask carrying the error and an optional completion. Mode 1 handles the outcome:
- On error it stops the core.
- Otherwise it records the profile name, the node name and the "CONNECTED" state.
- In both cases it then cancels the pending timeout ActionTask, clears it, resets the settling flag, refreshes state and finally invokes the completion if there is one.

Mode 2 does the same outcome handling for a plugin result. On error it calls result.error with "connect_failed". Every other mode falls into a default branch that casts its slots to Sentry view-hierarchy types.

That default branch is the odd part. It makes the class a shared dispatcher for unrelated work. A wrong mode value would quietly try to cast connect arguments to an AtomicReference, a View and so on, and fail with a class-cast error far from the cause. SentryTask is losing its Sentry kinds and CleanupTask now documents that modes other than 0 do nothing, so ConnectTask should stop carrying Sentry code too. Once the default goes, an unknown mode is simply a no-op, and the Sentry imports, View, List, CountDownLatch and AtomicReference imports can all go.

The rest is aligning names with CoreState as it now stands:
- The completion type becomes kotlin.jvm.functions.Function0 in the mode 1 constructor and in both casts of the fifth slot. CleanupTask already casts its completion that way, so callers pass the same type everywhere.
- The null check becomes Intrinsics.checkNotNull, as in CleanupTask.
- The profile name goes into CoreState.mode, and selectedNode is now a declared field.
- Stopping the core on error goes through CoreState.clearState.
- The timeout field is CoreState.pendingTimeout.

I still need to confirm that clearState and pendingTimeout exist in CoreState with the meaning I expect. clearState must still stop the core, and pendingTimeout must still hold the ActionTask that reports a timeout. Otherwise the error path changes behaviour. The CoreState.executor reads in modes 1 and 3 rely on the renamed executor field.

I am not redesigning the mode scheme, for example by splitting it into separate Runnable classes. Callers elsewhere probably build these tasks by mode number, and keeping the dispatch lets this change stay a narrowing and a rename with no shift in behaviour.

The ordering details need to stay intact:
- On the mode 1 error path, the settling cleanup still runs after the core is stopped.
- The completion still runs only after refreshState, and only when it is non-null.
- In mode 2 the core is still stopped before the error reaches the caller.
- In mode 3 a null context still throws before the core is touched.

Other call sites that construct ConnectTask with the old function type, or that read selectedProfile or timeoutTask, will need updating too.

Tests should pin these down:
- Mode 1 with an error calls clearState, removes and nulls pendingTimeout, clears settling and invokes the completion once, after the refresh.
- Mode 1 and mode 2 on success set mode, selectedNode and "CONNECTED".
- Mode 2 with an error reports "connect_failed" after stopping the core.
- Mode 3 with a null context throws without calling startCore.
- An unrecognised mode does nothing instead of throwing.